The factory that builds the in-track authorization helper does not fit the rest of the dependency graph. It implements an interface with an unclear name, takes providers of another unclear type, and hands back an `AccountService` built from a `BackendClientChooser` and an `AccountsRetrieverHolder`. None of these are what the injected code expects. As a result, the helper cannot be wired in alongside the other factories. I want this factory to be an ordinary Dagger factory that yields an `AuthorizationInTrackHelper` from the context, the environment clients and the immediate account provider. Behaviour stays the same: a fresh object on every request.

Today `ServiceFactory` implements `vi4<AccountService>` and holds three `m0a` providers: a `Context`, a `BackendClientChooser` and an `AccountsRetrieverHolder`. `get()` queries each provider once, in order, and passes the results to `newInstance`. `newInstance` constructs an `AccountService` directly, and nothing is cached. The static `create` mirrors the constructor. The logic is fine, but every type in it is unclear. Code that asks the graph for an `AuthorizationInTrackHelper` cannot get it from this class.

The fix is to retype the class against the real project types rather than add an adapter around it. It becomes a `dagger.internal.Factory<AuthorizationInTrackHelper>` whose providers are `javax.inject.Provider`. The backend dependency becomes `PassportEnvironmentClients` and the accounts dependency becomes `ImmediateAccountProvider`. That matches the neighbouring module factories in the same package, such as the new clipboard controller factory, which already use `Factory` and `Provider`. A wrapper that converts `AccountService` into the helper would keep two parallel shapes alive for no benefit. I keep the field and parameter names (`backendClientChooserProvider`, `accountsRetrieverHolderProvider`) so the class stays small and easy to compare. I also keep the create/newInstance/get structure. Only the types and the doc wording change.

I still need to confirm that `AuthorizationInTrackHelper` has a constructor taking exactly `(Context, PassportEnvironmentClients, ImmediateAccountProvider)` in that order. If the order differs, `newInstance` will not compile or, worse, will compile with the wrong argument order if types overlap. Every caller of `ServiceFactory.create` or `newInstance` probably still passes the old `m0a` providers or `AccountService`-era types. Those call sites, likely in the component wiring, need a look and an update to the new provider types. The ordering comment in `get()` (context, backend chooser, accounts holder) stays accurate, since the call order does not change.

A test should pin down three things. First, each `get()` returns a new helper instance rather than a cached one. Second, each of the three providers is invoked exactly once per `get()`. Third, `newInstance` hands its arguments through to the helper unchanged. Stub providers that count calls and return distinct objects would cover all of that. The test should also check that `create` returns a factory wired to the same providers it was given.